Two lifecycle problems in the player screens need fixing. When the song list's view is built again, for example on return from the back stack, it should not pick up another adapter refresher receiver each time. Extra receivers leak and cause the list to refresh several times per broadcast. Also, when the player detail activity is opened for something it cannot handle, such as an ftp URI, closing it should not go wrong just because nothing ever played. The tests should cover both cases so they cannot come back.

The receiver check depends on the `AdapterRefresher` name. The song list fragment, `PlayerListFragment`, probably registers that receiver when its view is created. It is probably unregistered only when the fragment itself is destroyed, or never. A detach followed by an attach destroys and rebuilds the view but keeps the fragment instance. Each round trip would then add one more registered receiver. I want registration and unregistration tied to the same lifecycle pair. The cleanest option is to register with the view and unregister in `onDestroyView`, so a rebuilt view always has exactly one. Moving registration to `onCreate` would also hold the count steady. However, the receiver's callback would then run while no view exists, which would force null checks on the adapter. I still need to look at the fragment to see where it registers today.

In the test, I find the fragment through the activity's support `FragmentManager`. I count registered receivers whose class simple name is `AdapterRefresher` using Robolectric's shadow application. Then I detach and attach the fragment with `commitNow` and assert the count has not changed. The check sits right after the existing broadcast assertions. Those assertions already show that the "I5DET" broadcast flips the play icon, so the receiver still works before the rebuild. The only new claim is that the rebuild does not add a receiver.

The second case is the unhandled-scheme test. After the toast, no service has started, so no player exists. Destroying the activity probably tries to pause the player anyway, and that must cope with a missing player. Keeping the controller and calling `destroy()` makes the test exercise that path. The other test files in this set cover related UI fixes: the permission-denial loop, the rebuilt friends list, the playlist menu button, and the square equalizer layout. They change independently of this file.